The "unanswered" questions list in the ask-me section shows questions that have already been answered. It should show only the questions still awaiting a reply, so users can see and respond to what is pending.

This callback parses the response's "data" field into a fastjson JSONObject. It then reads the list from the "ask_my_answered" key and passes it to block.Success as a List of AskMeModel. The surrounding request is probably the one for unanswered questions, and its payload presumably carries the list under "ask_my_unanswered". So the handler either surfaces the answered set or, if that key is absent, hands Success a null list. The fix is to read the "ask_my_unanswered" key and update the comment to match. I keep the parsing path and error handling as they are.

Other callers or sibling methods that read "ask_my_answered" should be checked so the answered list still comes from its own endpoint. A missing key still yields null, and a JSONException still results in no callback at all; this fix does not change that. A test should feed a response whose data holds both keys and assert that Success receives the unanswered items.